Sending commands to the reader is meant to be strictly one at a time: each send waits until the previous exchange ends with a response, error or failure. When several threads send at once, two of them can slip through together and their commands and callbacks get mixed up. Also, once the reader is stopped, a sender still waiting can hang indefinitely or go on to send on a closed connection. Concurrent senders should be serialised reliably, and stopping should let any waiting sender return without sending anything.

Today the send path awaits `sendBarrier` and then swaps in a fresh `CountDownLatch(1)` for the next caller. Nothing coordinates that await-then-replace step between threads, and the field is a plain non-volatile reference. When the latch is counted down, every thread already parked on that same latch wakes. Each then installs its own new latch, and all of them go on to send. On top of that, `stop()` sets STOPPED and closes the connection but never touches the latch, so a sender blocked in `await()` is never released.

I want to wrap the await and the replacement in a dedicated `sendLock` monitor. That way only one thread at a time waits on the current latch, and the next thread waits on the latch that thread leaves behind. I use a separate lock rather than `this` because the response, error and failure paths probably release the latch while synchronised on `this`. Holding `this` across `await()` would likely deadlock them. I also make the field volatile, since it is probably read outside `sendLock` when it is released. One cost is that threads queued on `sendLock` sit in a monitor wait rather than in `await()`, so only the front thread can be interrupted.

For stop, `stop()` should call `releaseBarrier()` after closing the connection. The send block under `this` should also check for STOPPED, and if it finds it, release the latch again and return without sending. That chains the release through every queued sender. A test should run two concurrent senders after `onReady` and check that the second sends only after the first exchange ends. It should also check that a sender waiting when `stop()` runs returns without sending, and that any others queued behind it do the same.